On the electricity history screen, swiping the chart back to an earlier day leaves the header, breakdown and date label showing the latest day, not the day now on screen. The chart moves, but the figures above it stay put, so the user sees one day's chart under another day's total. Whatever page the chart settles on after a swipe, the header, breakdown and date label should show that page's data, for both the consumption and the production chart. Programmatic or animated page changes should also work, and pages passed through mid-scroll should not count.

Right now ElectricityHistoryAnimatedContent keeps a focusedPageIndex that is updated by a LaunchedEffect keyed on consumptionPagerState.currentPage, and another on productionPagerState.currentPage. Each one writes the index only when currentPage equals settledPage. The trouble is the timing. During a drag, currentPage changes while the pager is still moving, so settledPage differs and nothing is recorded. When the pager then settles, currentPage usually doesn't change again, so the effect doesn't rerun and the settled page is never picked up. On top of that, the effect on focusedPageIndex only calls onChangeChartFocusMode(false). Nothing tells the view model which page is showing, so focusedPageItem and everything derived from it stays on the latest day.

I'll key both effects on settledPage and write it straight into focusedPageIndex. That covers "not mid-scroll" by definition and reruns exactly when the pager comes to rest. I also considered a snapshotFlow over currentPage and isScrollInProgress, but keying on settledPage is simpler and says what I mean. Then the focused-page effect also calls a new onPageChanged callback alongside clearing focus mode. ElectricityHistoryContent wires it to viewModel::onPageChanged, which still needs writing or checking in the view model so it moves focusedPageItem to the page's entry. One thing to watch is the first composition: the effect still runs at index 0 and will now report page 0 to the view model as well. I need to confirm that page 0 maps to the intended entry, given the latest day sits at the pager's trailing end.

The test should render ElectricityHistoryContent with two stored days and wait until focusedPageItem is yesterday. It then drives a real drag across the pager with touch events and checks that the header reflects the earlier day's total once the pager has settled.